The class doc for the knowledge-base lookup service promises that every lookup runs on the IO dispatcher, but several of its suspend functions run their SQLite queries on whatever dispatcher the caller happens to use. A caller on the main dispatcher can therefore block the UI thread during code resolution, drug resolution, interaction counts, the ATC-pair interaction lookup, or name search. These lookups need to actually run off the main thread, as documented, without changing their results, their "KB not ready" errors, or their timing fields. The doc should also say clearly which lookups that promise covers.

Today resolveByCode, resolveDrug, getGeneralInteractionCounts, queryDDIByAtc and the name search function are plain suspend functions that call awaitDb() and then go straight into db.rawQuery, cursor reads and conceptById. Being suspend does not move that work anywhere. Once awaitDb returns, the synchronous SQLite calls run on the caller's dispatcher. If a ViewModel calls resolveDrug from viewModelScope, the query runs on Main. That breaks the class KDoc, which says every lookup runs on IO.

There are two possible fixes. I could require every caller to wrap these calls in withContext(Dispatchers.IO), but that scatters the rule across call sites and is easy to forget. Each function could instead switch dispatchers itself. I'll do the second: give each of these functions an expression body of withContext(Dispatchers.IO). That keeps the switch in one visible place per function and makes them main-safe. Nested switching also costs little. resolveDrug calls resolveByCode for ATC-shaped input, and withContext into the dispatcher it is already on does not re-dispatch.

The expression body changes how early exits are written. Every bare return inside the block has to become return@withContext. The final return of each function becomes the block's last expression: the KbResolveResult at the end of resolveByCode and resolveDrug, the associateWith map in getGeneralInteractionCounts, and the try expressions in queryDDIByAtc and the search. Each early exit must keep the same value as before. That means the empty-input results, the "atcA and atcB required" error with 0L, the "KB not ready" error with elapsed time, and the ATC shortcut in resolveDrug that falls back to an empty result when the concept is null. I need to make sure no early exit stays as a plain return, because inside the lambda it would not compile. I also need to make sure none accidentally returns the wrong type.

The timing fields still start from t0, which is now taken inside the withContext block, so the measured time excludes the dispatch hop. That is fine, and arguably more accurate for the query itself. The try/catch bodies in queryDDIByAtc and the search keep the same shape. Only the leading return goes away.

The KDoc also needs tightening. It currently reads as if the DDI/DFI/drug-disease queries in the KnowledgeBaseServiceQuery* files are covered by the same guarantee. I'll scope the sentence to lookups in this class. Whether those other files switch to IO still needs a look. The localized-display helper also isn't touched here. I'll check whether it does I/O itself. If it does, it probably needs the same treatment. Dispatchers and withContext imports may need adding if they aren't already present.

For tests, the direct thing to pin is that each of these functions runs its body off the calling thread. One way is to call them from a single-threaded test dispatcher and assert, via a fake or spy on the DB, that the query thread is not the caller's. Regression checks should confirm the early exits are unchanged: blank code, blank query, a null database giving "KB not ready", and blank ATC arguments giving the "required" error. A check that an ATC-shaped input to resolveDrug still goes through resolveByCode and returns its concept would cover the nested call.